The deprecated form view models in app.viewmodel, including VerifyCodeViewModel, hold their fields as `C_2<String>`, imported from androidx.lifecycle, and write values through a method called `p`. Neither name says what it is, so the classes are hard to read and hard to check against the lifecycle API. The view models should use the standard, recognisable lifecycle types and method names while keeping their current behaviour.

VerifyCodeViewModel keeps three lazily created holders, code, phone and token. Each is typed `C_2<String>` and imported from androidx.lifecycle. Each getter creates its holder on first access. Each setter also creates it if needed and then calls `p(value)`. The names are unclear, but the usage matches the lifecycle observable-holder pattern: a mutable container created with no argument and written synchronously. I read it as MutableLiveData with `p` acting as `setValue`. So I'll swap the type for MutableLiveData, swap `p` for `setValue`, and leave the lazy-init structure, the deprecation annotation and the public signatures as they are. I'm choosing `setValue` over `postValue` because the original call is synchronous in form, and `postValue` would silently change when observers see the value.

The same odd type and call appear in CodeViewModel, PhoneCodeViewModel, RegisterViewModel and ResetPasswordViewModel. Those need the identical edit so the package stays consistent. Callers that observe these getters, or that called `p` directly, probably also need a look. One edge case stays: `setValue` must run on the main thread. Any caller that currently sets values from a background thread would throw, so that's worth checking. A test should confirm that each setter makes its getter return that value, and that the getters still return the same instance across calls.